The player data screen no longer compiles against the support library's ViewPager and the current platform command set. It calls ViewPager through single-letter methods and implements a listener type named only `bc`, and neither matches the library's public API. It also posts requests under the old command names `userInfo` and `versionInfo`, which the platform's `Cmd` set now calls `fetchWeUserInfo` and `checkWeVersion`. The screen should load user info and check the version as before, and keep its tabs and pages in sync. It should do this through the library's documented ViewPager API and the current command names.

Right now `PlayerDataView` wires its pager with `pager.a(pagerAdapter)` and `pager.a(new PageChangeListener())`. `onTabSelected` moves the pager with `pager.a(position)`. The inner `PageChangeListener` implements `bc` with methods `b(int)`, `a(int, float)` and `a(int)`. It is unclear what those short names map to, and they don't line up with the support library's `ViewPager`. The fix is to call `setAdapter`, `setOnPageChangeListener` and `setCurrentItem`, and to implement `ViewPager.OnPageChangeListener`. That interface's `onPageScrolled` takes a third `int` for the pixel offset, so the two-argument method can't just be renamed. It has to gain that parameter or it won't override anything. The scroll callbacks stay empty. `onPageSelected` keeps its body: it stores `tabPosition` and selects the action-bar navigation item only when the navigation item count is above zero.

The request side has the same kind of drift. `onCreateView` posts `Cmd.versionInfo` and `requestPlayerData` posts `Cmd.userInfo`. I'm switching those to `checkWeVersion` and `fetchWeUserInfo` rather than keeping aliases, so there is one name per command. `PlayerDataRequestListener` dispatches on the index of the command in a list it builds. That list must keep user info at index 0 and version at index 1, and the parse calls there must use the same constants. The others page's own `PageChangeListener` and its `TabCheckedListener` need the same ViewPager renames. I still need to check any remaining callers of the old `Cmd` names.

A test should check three things. Swiping a page updates `tabPosition` and the selected navigation item. Selecting a tab moves the pager without the `ignoreTabSelect` guard causing a loop. The two startup requests go out under the new commands and reach the right branch of the request listener.